The patrol module spells its route paths, module name and event-bus keys as raw strings in many places. NfcHelper opens the NFC detect dialog by typed strings that must match the dialog's route annotation by hand. A typo breaks navigation silently. These names should come from one shared definition.

Right now NfcHelper calls RouterUtils.navigateForResult with request code 1001, the literal "ElectronicPatrolNfcDetectDialogActivity" and the module name "electronic_patrol". It relies on that string staying equal to the path in the dialog activity's @RouterAnno. Nothing checks that the two match. If one side is renamed, the dialog just doesn't open and the key_id callback never fires.

I'm putting the activity names, the module name and the event names into one PatrolConfig holder. Each @RouterAnno and each caller will reference the same constant. Making them compile-time constants keeps them usable inside annotations. Here I only swap the two literals. The request code and the key_id extra handling, including the empty-string fallback, stay exactly as they are. The other activities and the EVENT_REFRESH_TASK_LIST observers and posters get the same treatment. A test should confirm the constant values equal the old strings, so routing and event delivery don't change.